In the chat search result adapter, the local variable that holds the message summary on its way to HTML rendering is called `content1`. The name says nothing about what it holds, and the same vague name shows up in sibling adapters. Rename it so the bind code reads clearly. Nothing that the list displays should change.

Today, when binding an item, the adapter reads `messageInfo.getSummary()` into `content1`. If the summary is non-null, it HTML-encodes it with `TextUtils.htmlEncode`. For a "3" message type it puts the orange "[红包]" font tag in front. It falls back to an empty string when the value is still null, and then passes the result to `Html.fromHtml` for `itemContent`. The only problem is readability. `content1` looks like a numbered copy of something else, so a reader has to trace it to learn that it is the summary. I'm renaming it to `summary`, since every step works on the summary. I'm not splitting it into separate encoded and display variables, because this is meant to be a pure rename.

Order matters and must be kept. Encoding happens before the prefix is added, so the font tag stays markup. The prefix step puts an empty string in place of a null summary, so a null summary on a "3" message still yields just the label. The related adapters that reuse this vague naming get descriptive names in the same pass. If there is a test, it should pin down that output stays identical, including the red-packet label and the empty-summary cases.